The notification list screen's code is hard to follow because some names say the wrong thing. The flag that tracks whether the list is in multi-select mode is named as if it tracked pull-to-refresh. The public count the screen exposes is named as if it counted rows, when it counts selected packages. The date-label builder also carries redundant checks and forced unwraps. I want these names to match what they mean and the noise removed. Nothing on screen should change: select mode, date labels, empty states and the selection count should all behave as they do today.

In `NotiListFragment`, the public `var isRefreshing` is never about refreshing. `onToggle(isShown)` writes it and copies it into `adapter.selectMode`. After a page loads, the load path calls `onToggle(isRefreshing)` so that select mode is reapplied and the choice between the list and the empty layouts is made again. The real refresh state lives on `swipeRefreshLayout`, and that makes the flag's name actively misleading. I'll rename it `isSelectMode`. Likewise, `itemCount` returns `adapter.selectedPackages.size`, and the doc comment above it already has to warn that it counts packages, not rows. Sitting next to `headerCount`, which does count rows, the name invites misuse. `selectedCount` says what it is.

Both are public members, so other code probably reads them, most likely the hosting activity when it shows a selection count or toggles select mode. I need to find every caller and update it as part of the same change. Otherwise the build breaks, or, worse, something still compiles against a different member that happens to be named `itemCount`. I'm keeping the rename to a plain rename. I won't turn the flag into something derived from the adapter, because the fragment needs its own copy to survive reloads where `onToggle` is called again.

`buildDateHeaders` has several pieces of dead defensiveness. `result.isEmpty() || result.size == 0` tests the same thing twice. `result[0]?.latestNoti` uses a safe call on an element of `ArrayList<NotiItemHeader>`, which is non-null. `cur` is declared `String?` and then force-unwrapped with `!!`, even though `DateFormatter.getDayLabel` is already assigned to a non-null `String` for `day`. So `cur` can simply be a non-null val and the `!!` can go. `temp` becomes `lastIndex`, and the `var`s that are never reassigned become `val`s. The logic stays the same. With an empty list, or a first header with no `latestNoti`, the map is empty. Otherwise index 0 always gets a label. A label goes at i + 1 only when both neighbours have a `latestNoti` and their day labels differ. A null on either side skips that slot.

The remaining tidy-ups are mechanical. `val isAdded = isAdded` shadows the fragment property with its own value, in two places, so reading `isAdded` directly is identical. `setRefreshing(false)` and `setVisibility(...)` become property assignments, which compile to the same setter calls. The `headerDate` temporary before `adapter.headerMap` adds nothing. I'm leaving `updateEmptyState` and the tutorial branching as they are apart from the shadowing.

Alongside this, the adapters get matching cleanups. In `NotiHeaderAdapter`, the zero view type is renamed to describe the loading row, trivial get/set bodies are dropped, and a stray `run` block is removed. In `NotiListAdapter`, `firstVisiblePosition` really holds `linearLayoutManager.itemCount`, so it becomes `totalItemCount`. None of that changes behaviour either, but it keeps the naming consistent across the screen.

Tests should pin down behaviour, not names. If select mode is on when a page finishes loading, `adapter.selectMode` must still be true afterwards. `buildDateHeaders` must return an empty map for an empty list and for a null first `latestNoti`, and must skip labels next to null items. Consecutive items on the same day should get one label; a day change should get a label at the new index. `selectedCount` must equal the number of distinct selected package names, not the number of headers.